The exam-history database mixes up users. Updating an exam's result, its "incertitude" mark, or the elapsed time for a paper through the public update methods changes every row with that exam id or paper id, whoever owns it. On a shared device, one user's answers or timer end up in another user's history. These updates should touch only the current user's row, the same way the insert-or-update paths already check existence per user. There should also be one per-user way of doing each update, not two that behave differently.

Right now there are two ways to update a row, and they disagree. The insert methods (the exam-info one, the incertitude one and the exam-time one) first check whether a row exists for the exam id or tpid and the user id. If it does, they call a private helper, updateForUser, which builds a where clause from a key column plus "user_id=?". That path is already scoped per user. The public methods updataExamInfo, updataExamMarkIncertitude and updataExamTimeInfo take no user at all. Their where clause is just "exam_id=?" or "exam_tpid=?". Any caller that goes through them overwrites exam_result, incertitude or exam_time for every user holding that id.

The cause is simply that the public methods have no user id to filter on. The fix that reaches every caller is to add a userId parameter to all three and make their where clauses "exam_id=? and user_id=?" and "exam_tpid=? and user_id=?". I could instead keep them as they are and steer callers to the private helper. But they are public, and leaving the unscoped versions in place invites the same bug again.

Once the public methods are scoped, updateForUser does the same job as they do. I'd rather have one path per column, so I'll drop the helper and have the else branches call updataExamInfo, updataExamMarkIncertitude and updataExamTimeInfo with the userId or userid they already have. A generic helper taking a table and column names is flexible, but nothing else uses it. Three named methods read more clearly in this class.

There is one behavioural difference to watch. The helper only ran update on the open sqLiteDatabase. Each public method calls getWritableDatabase() itself and ends with sqLiteDatabase.close(). When the insert methods call into them from the else branch, the shared handle is closed before the insert method returns. I need to look at what each insert method does with sqLiteDatabase after that branch. If it closes or queries the handle again, I must make sure that doesn't run on a closed database or close it twice. Separately, a user id that is null would not bind cleanly into the selection arguments. The existence checks already rely on a real user id, so callers probably always supply one, but the callers of the public methods need a look too.

Changing three public signatures means every call site outside this class must now pass a user id. Any caller that does not must be updated, or it won't compile. Each such caller needs to find the current user the same way the insert paths' callers do. The parameter order is model or tpid, then userId, then the value. Both the new userId and the value are Strings, so I'll check at each call site that a result or time string isn't passed into the userId slot, because the compiler won't catch that mix-up.

A test should put two rows with the same exam_id under two different user_ids. It then calls updataExamInfo for one user and asserts that only that row's exam_result changed while the other user's stays as it was. It does the same for incertitude through updataExamMarkIncertitude, and for exam_time through updataExamTimeInfo with a shared tpid. A second check calls the insert methods twice for the same user and id. It confirms the second call updates the existing row rather than adding a duplicate, and leaves the other user's row unchanged.